The view binding classes in the databinding package implement an interface and call a lookup helper whose names, S3.a_2 and S3.b_2.a, say nothing about what they do. The bindings should rest on the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable, lets them interoperate with library code expecting ViewBinding, and leaves binding behaviour unchanged.

ViewMmContainerBinding implements a_2 and finds its two buttons with b_2.a(rootView, id), keyed on R.id.mmLeftButton and R.id.mmRightButton. A null result breaks out of the missingId block, so bind throws. The other binding classes use the same two types. The names are unclear, and I'd rather not carry a private copy of what androidx.viewbinding already provides. So I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not adding a new abstraction or wrapper.

The behaviour around the lookups stays as it is: the ImageButton casts, the null checks, the missingId flow, and the order of the checks, which decides which id gets reported when several are missing. This only works if the replacement lookup returns null for an absent child just as b_2.a does. I should confirm that, and whether it searches recursively in the same way. Every binding in the package has to move together, and so do any remaining references to S3.a_2 or b_2, which still need a look before the S3 types can go. The viewbinding dependency must also be on the build path. A test should bind a layout that has both buttons and check that the fields resolve. It should also remove one id and check that bind still throws and names R.id.mmLeftButton first when both are missing.